Several overridable methods in the grandpa scene scripts use parameter names like `i`, `i1`, `p0`, `p1` and `z`. These names don't say whether an int is a track, a variant or a mode. That makes overrides hard to read and easy to misuse. The parameters should get descriptive names that match what they mean. Behavior must not change.

In ArtistScene, `getSpeedFor(i, animationName)` returns `walk.baseSpeed` for walk animations and otherwise defers to the base class. The base class returns NaN for its own walk clip and `idleSpeed` for everything else. The `i` there is the track index, so I'll name it `track`. `homeOutAnimations(i)` only accepts 1 and throws IllegalArgumentException with "Failed requirement." for anything else. Its `i` is really the home-out variant, so it becomes `variant`, and the comment changes to match. The class already has a `variant` constructor property. The new parameter will shadow it inside this method, which is fine because the check is meant to use the argument. The thrown message stays as it is.

Kotlin warns when an override's parameter names differ from the overridden declaration's names, and callers may use named arguments. So I rename at the declarations too: GrandpaState's `getSpeedFor`/`homeOutAnimations` and ActorBase's `getHomeOutAnimations`. I also fix siblings in the same family: `resolveWalkAnim(turn)`, `onEvent(event)`, `getMixDuration(cur, next)`, `createTrackEntry(track)`, and Grandpa's `play*` helpers (`mode`, `variant`). Callers that pass named arguments probably need a check. No new tests are needed beyond the existing ones still passing.